The names around the message search row do not line up. Its view holder is called a contact holder and exposes the row container under a different name from the binding's. The adapter imports a holder from a class path that does not match. Names should be consistent so the code reads clearly and builds.

Today the message search row's holder is `ContactItemViewHolder`. Its field `boxItemContactPicker` reads `itemView.layoutItemContactPicker`, but `ItemMessageSearchBinding` exposes its root `RelativeLayout` as `container`, so the two disagree. The adapter imports `InnerClassUseCase.Companion.MessageViewHolder`, which does not match where the holder lives. I want one name everywhere. I will rename the holder to `MessageItemViewHolder` and the field to `layoutItemContactPicker`. The binding's root field also becomes `layoutItemContactPicker`. I prefer that to keeping an alias documented in a comment.

In the adapter I import `SearchItemViewHolders.Companion.MessageItemViewHolder as MessageViewHolder`, so its body can keep the short name. This field is the root itself, cast rather than looked up, so it is always the same view as `getRoot()`. The drive binding's root `container` becomes `boxItemDrive` in the same way. Any remaining uses of `boxItemContactPicker`, `ContactItemViewHolder` or the drive binding's `container` still need a look. A test should inflate the message binding and check that `layoutItemContactPicker` is the root and that the adapter builds the renamed holder.